The generated data binding mapper for the app extends a base class and takes a component parameter whose names, e_2 and f_2, are unclear and do not match the public androidx.databinding API. As a result the mapper does not line up with the library's mapper and component types. That can break overriding of collectDependencies and both getDataBinder overloads, and it makes the class hard to read and maintain. The mapper should be expressed against the real androidx data binding types, so it integrates with the library as intended.

Right now DataBinderMapperImpl imports androidx.databinding.e_2 and f_2. It extends e_2, and collectDependencies returns a List of e_2 that wraps the baseAdapters DataBinderMapperImpl. Both getDataBinder overloads, one for a single View and one for a View array, take an f_2 bindingComponent. The class-level comment says every layout must appear in INTERNAL_LAYOUT_ID_LOOKUP, in a getDataBinder case and in InnerLayoutIdLookup. None of that wiring is the issue. The issue is that the supertype and parameter types are unclear names and not DataBinderMapper and DataBindingComponent, the types the library's merged mapper and ViewDataBinding expect.

I'll point the imports at androidx.databinding.DataBinderMapper and DataBindingComponent. The class will extend DataBinderMapper, collectDependencies will build an ArrayList<DataBinderMapper> of capacity 1, and both getDataBinder signatures will take DataBindingComponent. I'm keeping the bodies as they are: the SparseIntArray lookup that treats 0 as unknown, the tag checks and the null returns. This is purely a type-identity fix, and it shouldn't change behaviour. I won't add adapter shims or casts, because the @Override annotations already rely on the signatures matching the real base class exactly.

Other files need the same treatment. The generated *BindingImpl classes, the baseAdapters mapper and any code that refers to e_2 or f_2 probably also have to move to the real types, or the build will fail to compile. I still need to check which of them do. A test should inflate a known layout through DataBindingUtil and check that it gets the matching BindingImpl. It should also check that an unknown layout id gives null, and that collectDependencies returns exactly the baseAdapters mapper.